The Retrofit service interfaces and the maxpert interactor declare their reactive return types as the unclear names k and g_2. Readers can't tell what a call returns. The signatures should state plainly which RxJava type each call returns, with no change in behaviour.

MaxpertService declares getMaxpert and getPublications as returning k<Response<...>>, imported from rx. MaxpertInteractorImpl chains that value through single-letter methods (a, d, b, a) and a scheduler taken from rx.g.a_2. The interactor turns it into a g_2 stream. Judging by the usage, k is a Single, g_2 is an Observable and a_2.d() is the io scheduler. I will spell those out: Single for the service calls, and compose, map, subscribeOn(Schedulers.io()) and toObservable in the interactor. Wrapping the stream in another type would only hide the cryptic names again, so I am not doing that.

The same renaming has to reach every interface that still uses k or g_2: AssetService, ComponentService, DeviceManagerService, MaxpertInteractor and probably other callers. Otherwise imports won't resolve. The paging arithmetic stays exactly as it is. A test should pin down that getPublications(id, page) still requests pageStart page*20+1 and pageSize 21, and that the result is emitted on the io scheduler.